A default style resource passed to NearJumpThemelessPreference's four-argument constructor is currently ignored, so callers or subclasses that supply one get no icon, title or subtitle from it. That style's values should be applied, just as values from XML attributes and the theme's default style attribute already are.

The init block reads the JumpPreference styleable through context.obtainStyledAttributes, passing attrs and defStyleAttr but a hard-coded 0 for the default style resource. So although the class takes a defStyleRes argument (it is a Kotlin @JvmOverloads constructor, so that value is in scope for the initializer), the value never reaches attribute resolution. Any icon, title or subtitle that comes only from that fallback style resolves to null, and, as the comment says, the row stays hidden. The fix is to pass defStyleRes into that call. This keeps the normal Android precedence order: explicit XML, then the theme attribute, then the default style resource. I prefer this to resolving the resource separately or adding setters, because the framework call already handles the ordering.

When defStyleRes is 0, behaviour does not change. When defStyleAttr resolves to a style in the theme, that style still takes precedence over defStyleRes. A test should build the preference with attrs set to null, defStyleAttr set to 0 and a style resource that sets the title and subtitle. It should check that both rows show that text, and that an explicit XML attribute still overrides the style's value.